The sync action in ActionDispatcher is a no-op right now. Case 11 and its constructor are commented out while they wait on a state type, so a finished sync never refreshes the displayed last-sync time and never clears the busy flag. The screen can stay stuck showing "busy". I want case 11 working again. After a sync callback, the busy state should always reset to false, and the sync time should update only when the sync succeeded.

Right now the constructor that builds case 11 is commented out with a note that it waits on StateHolder, and the body of case 11 is only comments. Because of that, the caller in SiteSearchAction, which passes a SyncPrefs, a MutableState and the busy state into ActionDispatcher before runPeriodicSync, has nothing usable to call. The other UI classes are moving to Compose's MutableState, so I'll use that and not invent a StateHolder. I'll type the constructor as MutableState<Long> for the sync time and MutableState<Boolean> for the busy flag. SiteSearchAction's third argument therefore has to be cast as MutableState<Long>, and it has to pass the dispatcher's invoke as the callback. The prefs argument stays unused and the constructor delegates with case id 11, as the old comment intended.

The body casts arg to Boolean. When it is true, it reads SyncPrefs.getCurrentAccountSyncTime() and stores it in first. It then sets second to false unconditionally and returns Unit. A false result must still clear busy. A non-Boolean arg would throw, which matches the old commented logic. The casts on first and second are unchecked, so I'll probably get warnings. A test should cover two cases. With true, the time state takes the prefs value and busy becomes false. With false, the time state is left alone and busy still becomes false.